The class that holds chat messages and conversations is called ImManager3. It sits next to ImManager and ImContactManager, and the "3" says nothing about what the class is for. Readers of the tests and helpers have to guess that it is where person and group messages, sessions, unread state and audio directories live. I want it to carry a name that says it manages chat. Every caller should use that name, behaviour should stay exactly as it is, and the picture-sending test and the other tests should keep passing.

Today ImManager3 is the singleton that tests and helpers call for several jobs:
- getPersonMessages, getGroupMessages and getPersonSession
- sendPersonText and sendMessage
- setConversationState, isChatActive and getAudioDirectory

ImManager keeps connect and poll, and ImContactManager keeps contacts. Those two names describe their roles and ImManager3 does not. This is a pure rename to ImChatManager, which matches the ImContactManager naming pattern. I'm not splitting or merging responsibilities. Adding a delegating alias would leave two names for one thing, so I'm not doing that either.

The class itself gets renamed, and then every reference moves with it:
- In this picture test, the import and the getPersonMessages and getGroupMessages calls change.
- ImMessagingTest and CellIMConversationTest change too, including the getAudioDirectory calls used to drop a fake recording.
- ConversationTracker.load and ConversationStatusHelper.getStatus change.
- ImConversationManager.getSummaries changes, including its local variable type.

Other callers probably exist across the project. I'll search for every remaining ImManager3 reference, including ones in string or reflection use if any. Files in the same package, like ConversationTracker, need no import change, only the reference.

Nothing about behaviour should move. The test logic stays the same: a picture sent to 80000007 and to a group arrives with the big server picture URL and the right sender after polling as 80000007. Those tests are the check. If they compile and pass unchanged apart from the name, the rename is complete. A compile failure anywhere would point to a caller I missed.